The first /haste a player runs only disables Haste and prints the disabled message, because they have no stored state yet. Haste should come on at the first use, the way players expect a toggle to behave, and go off at the second.

HasteCommand enables Haste only when basicCommands.Haste holds an explicit false for the player's UUID. A player who has never toggled has no entry, so the lookup gives null and the else branch runs. That branch disables Haste and stores false, which is why a second /haste is needed to actually enable it. I could flip the check to treat null as off. But then the command and the map would disagree about what "no entry" means. Seeding the map when a player joins is cleaner: a listener on PlayerJoinEvent puts false for the UUID. The command's condition can then stay as it is, and only its comment needs updating.

The listener still has to be registered in the plugin's enable method, and I need to check that. The map entry is reset to false on every join. A test should op a player and assert that the first /haste prints "Haste enabled!" and adds FAST_DIGGING. It should also assert that the second /haste prints "Haste disabled!" and removes the effect.